The preference helper has accessors with an unexplained "2" suffix (getBoolean2, getInt2, getLong2), and the sedentary and drinking-water settings screens all read their values through them. The names say nothing about how these differ from ordinary reads. Callers should use plainly named boolean, int and long accessors instead. Every dialog and settings screen must still open on the same stored values and defaults, so users see no change in behaviour.

In this dialog, three places read preferences. The hidden enable switch takes SEDENTARY_ENABLED with a default of true. initPickers reads SEDENTARY_START and SEDENTARY_END, each defaulting to 0, and halves them into hour positions, so 9 becomes position 4. The cancel branch resets both pickers to the stored values halved, using the current startMinutes and endMinutes only when nothing is stored. I want to change only the accessor names. Every key, default and division by two stays as it is.

The risk is that the unsuffixed accessors might not behave like the suffixed ones. They could use a different preferences file, or treat a missing or mistyped value differently. Before switching callers I still need to check in PrefsStore that getInt, getBoolean and getLong read the same backing store with the same default handling. If they don't, settings that users already saved would quietly fall back to defaults. I'd rather merge onto one clearly named set than keep both sets side by side, because keeping two sets is what made the difference hard to see.

The same switch is needed wherever the suffixed methods are called. That includes SedentaryTimeDefaultDialog, DeviceSettingActivity027F, SedentaryActivity and DrinkWaterHourDialog, and probably more places. A project-wide search has to find none left before the old names can go. Tests should pin down three cases. A stored SEDENTARY_START of 9 opens the picker at 4. With nothing stored, the enable switch comes up checked. Cancel restores the stored positions and not the edited ones.